The product form is too bare. A new product's form has no 精简发布 header, can't keep a draft, and always starts from the server's next code, so work is lost if the user leaves. Editing a product shows only a plain "销售价（元）" box. There is no sale-price section with its price-range hint, no row per price tier, and the tiers are never saved. Both forms say just "保存". The form should show the proper header and save-button labels, keep and restore a new product's draft, and let an edit change sale and tier prices, refusing a price the section flags.

Right now the form in ProductEditorBridge does the same thing for a new product and an edited one, apart from loading. For a new product, the LaunchedEffect on productId asks the repository for getNextProductCode and fills 货号 if it is blank. For an edit, it calls launchOrderLoad when the loaded detail is not this product. Both cases show "销售价（元）" as a plain field. The button reads "保存". On an edit, the draft is built with ProductDetailDrafts.copy$default, and its prices argument is left to its default. So price tiers are never shown and never sent back.

The pieces I need already exist. ProductEditActions draws the header (index 2) and the button labels (5 for publishing, 19 for an edit). LoadDraftFormJob fills the form from a saved draft or from the next code, and it should also cover the edit case where the detail still needs loading. ProductDraftAction writes a draft. PriceEditorContent has two bodies: the sale-price section and one tier row. Reusing these keeps the texts and checks identical to the rest of the app. Copying the strings into my own fields would drift from them and would miss the section's own check on the price. No preferences file for the draft is named anywhere, so I'll keep it in its own "product_draft" store. Once a new product is published, I clear that store, because the draft is finished.

The first-commit pieces take MutableValueState, not Compose's MutableState. I'll add a small formState wrapper around StateHolderImpl so the existing name, code, price and other states can be passed in. The price input wraps the price state through formState, and the extra section states I create through DescriptionIcons.createState: manual flag, edited flag, per-tier input map, manual set and edited set. When the detail for this product arrives, I seed the tier inputs from detail.prices using ProductPriceUtils.formatCents. The manual set gets the ids with isManual, and the edited set gets every id. The sale tier is the one whose systemKey is "sale", and it heads the section. Every other tier in state.priceTiers becomes a row. Cost visibility depends on whether the active workspace has the "product.supply_info.read" permission.

On saving, a new product can still leave the price blank and get 0. An edit always parses the price, so an empty or bad value gives null and the save is refused. Tier prices come from the edited set. Any tier that fails to parse stops the save with "请填写正确的价格". The valid ones become ProductPriceDraft entries, marked manual if their id is in the manual set. They are passed as prices, so that argument's bit leaves the default mask. The casts out of the holder states are unchecked, and I'll suppress the warnings where they occur.

Edge cases. The section only draws once the detail for this productId is present, so nothing flashes with stale values. The tier seeding is keyed on detail?.id, so it does not overwrite what the user types when the detail object refreshes. The draft button appears only on a new product. The form has no specification field, so I pass an empty state for it.

Tests should pin the following. A new form shows 精简发布 next to its code. An edit is typed into "售价" and the button reads "保存修改". The section shows "历史最低 ¥88". An emptied price shows "请填写不小于 0 的价格，最多两位小数" and sends no PUT to albums. A valid price is saved, shown on the detail as ¥96.50, and listed afterwards.